When the comments screen for a post is opened and the site answers the first comments request with a server error, the user gets the "failed" toast, but the loading shimmer placeholder stays on screen and keeps animating. It looks as if comments are still loading when nothing more is coming. On an API failure the shimmer should be hidden as well as the toast shown. A test should guard against this coming back.

In PostCommentsActivity, the comments callback branches on the result. The success path probably hides the shimmer container and, for later pages, the loadMoreProgress view. The "API Failure" branch only calls UiUtils.showToast with R.string.failed_msg. Nothing in that branch touches binding.shimmerLayout.shimmerContainer, so after a failed first load the placeholder is left visible. The fix is to set shimmerContainer to GONE in the failure branch before the toast, in line with what the success path probably does.

I could instead hide the shimmer once before branching, but the branches handle the first page and later pages differently. Adding the single call to the failure branch keeps the change small and leaves the success handling alone. Hiding an already-gone view on a later-page failure does no harm. I am not sure whether loadMoreProgress also stays up when a later page fails. That is a separate question that needs a look, and it is not part of this fix.

For the test in PostCommentsActivityTest, I use TestSite.mockSite with a MockWebServer that returns a 500 with an "{}" body. I launch the activity with an Intent carrying post_id 701 and idle until a toast appears. Then I assert three things: the request path is /wp-json/wp/v2/comments?per_page=10&post=701&page=1, the toast text equals failed_msg, and shimmer_container is GONE. Checking the path confirms the failure really came from the first-page comments call.